The blur eraser screen does not line up with its presenter. It reads the image through a container lookup that may not give the grid cell the user is actually editing, and calls a ground-type method the presenter may not offer. Picking a blur group should blur and preview the cell currently being edited.

When the fragment builds its BlurEffectPresenter, it assigns presenter.imageItem from ((ContainerItem) presenter.itemManager.containerItem).getImageItem(). But the presenter's field is named request, and loadPreviewBitmap reads this.request. The group-pick handler also calls setGroundType, while the presenter's documented entry point is loadPreviewBitmap(int groundType), which stores config.groundType and refreshes effectBitmap. I rename the presenter field to imageItem so the fragment, loadPreviewBitmap and config = imageItem.effectProperty all use one name. I then call loadPreviewBitmap directly. Whether setGroundType exists anywhere still needs a look, but I don't want two paths.

For the source item, I take the container from ServiceState.getInstance(presenter.context).primary and ask for getEditingGridItem(). In a multi-cell layout this is the cell being edited, not just some image item. If no cell is being edited, the result may be null, and config would then fail. That edge case needs checking. A test should confirm that imageItem is the editing cell, and that picking a group with groundType 0 or non-zero updates config.groundType and the preview.